In the paged lists (nearby shops, neighbourhood activities, repairs, bills), if loading an older page fails and the user then pulls to refresh, the first page can be shown incorrectly instead of exactly once. Paging after the refresh can also break. The list should hold just the first page after such a refresh, and scrolling on should still fetch the next page.

The shop list in NearShopListActivity loads twenty merchants as its first page. Scrolling to the end asks merchant/list for older ones. The problem is the order of a failed older-page request followed by a pull-to-refresh: the first page should end up in the adapter exactly once. After that, scrolling should still load the older page. The failure probably leaves some paging or loading state behind that the refresh does not clear. I need to look at how the list activities track that state. The same sequence applies to the activity, repair and bill lists, so their tests get the same check. In the activity list, the index into the sent requests moves from 1 to 3, because the failed call and the refresh add two requests.

For the shop test I add nineteen extra merchants copied from 301, each with its own id and create time. Together with the existing merchants this gives a first page of twenty and one row left over for the next page. The test fails the next merchant/list call and waits for the "服务器繁忙" toast. It then refreshes and asserts the count is still exactly 20. Finally it scrolls and waits for 21 rows, which proves paging recovered. Two helpers in the test base support this. failNext answers only one call with an error and passes later calls to the real stub. refresh waits until the last-updated text is filled in again.